LocationDataManager picks out the values it collects by comparing each field's id with bare string literals such as "5", "50", "9", "13", "15" and "35". The meaning of each id lives only in a comment, if anywhere. Other data managers and table models do the same. The id checks should read as named location fields from a single shared source, so nobody has to memorise what each number means. The set of collected values and how they are filtered should stay the same.

Today the loop in LocationDataManager walks fieldList alongside locationData. It sends the value at each index into a set based on the field id: "5" and "50" go to locationExternalIds, "9" to locationCodes, "13" to departmentNames, "15" to divisionNames and "35" to the pay group set. Null and blank values are skipped, and kept values are not trimmed. Only the comment on the external id branch says what its numbers mean. The rest are bare literals that must match whatever the location parser uses for the same columns, and nothing ties the two together. I want each comparison to refer to a named constant on LocationParser: EXTERNAL_ID_FIELD_ID, PARENT_EXTERNAL_ID_FIELD_ID, CODE_FIELD_ID, DEPARTMENT_FIELD_ID, DIVISION_FIELD_ID and PAY_GROUP_FIELD_ID. The parser already owns the field layout, so it is a better home than a local set of constants in the manager. Task and time record code gets the same treatment, using TaskParser and TimeRecordParser.

The main risk is that a constant's value differs from the literal it replaces, for example the parent external id being something other than "50". That would quietly route data into the wrong set. Those constant values on LocationParser need a look. The blank-check and untrimmed-add behaviour stays as it is. A test should feed a field list with each of these ids plus an unrelated one. It should check that each value lands in the right set, that both external id fields fill the same set, and that null or blank entries are dropped.